Failed batches are reported with the wrong status. PageSpeed batches come through as cancelled, while URL Inspection batches come through as retrying. It should be the other way round. This matters because callers decide whether to wait for a retry or drop the links based on that signal.

In ResultBatchVisitor, each visit overload forwards the visitor's links and reporter to a listener callback. Right now visit(PageSpeedApi) calls onLinksCancelled, and the no-argument visit(), which handles the URL Inspection batch, calls onLinksRetrying. The two calls look swapped. PageSpeed batches are the ones that get another attempt, so their listener should hear that they are retrying. A URL Inspection batch that ends up here is not retried, so its links should be reported as cancelled. The fix is to swap the two callback calls. The overloads stay as they are, because the visitor shape is fine and only the mapping is wrong. The provider-batch overload uses the generic callback and I leave it alone.

I still need to check any listener implementations and existing tests that assumed the old mapping, since they probably encode the swapped behaviour. A test should drive the visitor with a PageSpeedApi and assert onLinksRetrying receives the exact links and reporter. A second test should call visit() and assert onLinksCancelled is invoked and the other callback is not.